The invitation code sharing fragment is hard to read. In rightNowInvitation the avatar URL is held in a variable named `str`. In onGetInvitationCode and splitToResId the six digit image views are called `imageView`, `imageView2` and so on, and `iv_num1` sits beside them in a different style. The share link's nickname encoding passes a bare `2` as the Base64 flag. I want meaningful names that match the view IDs and a readable flag. Behaviour must stay exactly the same. The digit images, the QR code and the share URL must not change.

Right now rightNowInvitation reads the single UserInfo row. It picks either `userInfo.headurl` or `UrlConfig.defaultAvatarUrl`, and it falls back to the default when headurl is empty or when there is no row at all. The result goes into a local called `str`. After that the method calls share with a title built from the nickname, a description taken from `defaultSetting` or `share_setting_hint`, and the invitation URL with a `&tit=` parameter. That parameter is the nickname's default-charset bytes run through Base64.encodeToString with the literal `2`. The comment above the call already says this means NO_WRAP, so the number only makes sense if you read the comment.

The cause of the confusion is naming. `str` tells you nothing about what it holds. In onGetInvitationCode the views are found by `R.id.ivNum1` through `R.id.ivNum6`, but only the first local is called `ivNum1`. The rest are `imageView` to `imageView5`, which puts every name off by one from its ID. splitToResId makes it worse: its first parameter is `iv_num1` and the others repeat the same shifted names. So in the branches that pick a view by `i`, you cannot check at a glance that index 1 goes to the second digit.

My plan is to rename the avatar local to `avatarUrl` in all its assignments. I will rename the five locals and the matching splitToResId parameters to `ivNum2` through `ivNum6`, and `iv_num1` to `ivNum1`, so each name matches its layout ID and its position in the code. I will also replace the literal `2` with `Base64.NO_WRAP`, which the comment already names, so the flag can be read without the note. I thought about bigger cleanups that the code seems to ask for. One is passing an array of views to splitToResId so the six `if (i == n)` checks become a single indexed lookup. Another is removing `avatarUrl`, since it is computed but never passed to share. I am leaving both alone here. The array change would alter the method signature and the control flow, and this work is meant only to make the existing behaviour readable. Whether the avatar should be used is a separate product question.

Behaviour has to stay the same in every edge case, and these renames only touch local names and parameter names. The null or empty code path still leaves every image untouched. Characters past the sixth are still parsed but not drawn. A non-digit still throws NumberFormatException, and the empty catch in onGetInvitationCode still swallows it. Because the throw comes from splitToResId before showQrCode runs, the QR code is also skipped in that case. `Base64.NO_WRAP` is the constant for 2, so the `tit` parameter bytes come out the same, and the existing comment stays correct.

Nothing else in the file should need to change. splitToResId is private and its argument order is the same, so only the one call site is affected. The renamed locals do not clash with fields such as `mView`, `qrCode` or `mInvitationCode`. I should still search for any other callers of splitToResId and confirm none exist. Base64 is already imported, so no import is needed.

Tests should pin down the unchanged output. A six-digit code should put the right drawable on each of ivNum1 to ivNum6 in order, and a digit n should map to `_v_blue_num(n + 1)`. A code longer than six characters should draw only the first six. A code with a non-digit should leave the images in a defined state without crashing the fragment. The share URL's `tit` value for a known nickname should equal the NO_WRAP Base64 encoding, with no trailing newline.